Three problems in the multi-photo hair colour screen. Saving with no dyed photos leaves the "saving.." progress dialog up for good. Picking an ombre colour from the list shows the ombre sample image, but the applied colour does not behave like a proper multi-stop ombre. The face/gender step works on the source bitmap as is, though it means to work on a mutable ARGB_8888 copy. Saving an empty set should simply close the dialog, with no file and no toast. Ombre dyes should colour hair as gradients, and the face step should use the converted copy.

In the save thread, when `hairDyers` is null or empty, the code just returns. The comment admits the thread exits before the toast runnable is posted. That runnable is probably also what dismisses `progressDialog`, so on this path nothing ever takes the dialog down. The fix is to post `progressDialog::dismiss` via `runOnUiThread` before returning. I am not moving the dismiss into a finally block, because the normal path already handles the dialog and its toast, and I do not want to change that flow. Per the comment I am updating, an empty list produces no file and no toast.

In the dye list binding, an entry whose `getType()` equals "ombre" gets the asset image, but the `Dye` object itself stays as parsed. The colour pipeline probably expects `Dye.TYPE_OMBRE` and a populated hex colour list. Without them it likely treats the dye as a single colour. So in that branch I set the type to `TYPE_OMBRE` and fill the list by splitting `getHexColor()` on commas. The split string depends on the asset data. An entry with a single colour yields a one-element list, which still needs a look downstream. Entries with a null type keep the mono path.

In `applyFaceGender`, `bmp.copy(ARGB_8888, true)` throws away its result, so the code scales the original bitmap. Assigning the copy back to `bmp` fixes that. Tests should check three things: that an empty save dismisses the dialog, that an ombre entry ends up with the ombre type and its split colour list, and that the colouring step runs through on a real portrait.